The order detail activities each hold their map view in a field named with an arbitrary number (mapView11, mapView3, mapView14, and so on). The names say nothing about what the field holds and differ between sibling screens. Give them one consistent, descriptive name so the screens read alike and are easier to maintain.

In this activity the MapView found by R.id.map lives in a field called mapView11. It is assigned in the view setup, gets an OnMapClickListener that opens the map detail screen, and is returned from getMapView for BaseMapActivity. The sibling detail activities do the same thing with mapView3, mapView5, mapView13, mapView14 and mapView15. The number suffixes carry no meaning, and a reader moving between these screens has to relearn the field name each time. I'll rename the field to orderMapView here and in each sibling, so the same role has the same name everywhere.

This is a pure rename of a private field with no change in behaviour. Because the field is private, every reference is inside this class: the declaration, the findViewById assignment, the listener registration and getMapView. In YDPWaitReceiverOrderDetailActivity, a comment in onCreate names the field, so that comment needs updating too. getMapView keeps its name because it overrides the base class. Compiling is enough to confirm the rename. No new test is needed, though existing map-click behaviour should still pass.